The repository's method names hide what they do. Publishing a mock fix actually records the last location, and "track status" actually stores the route index. The loop code reads as if it does something other than what happens. Callers such as the mock loop should use names that say what each call does, so the route-progress and location paths are easy to follow.

In the mock loop, each tick checks that the publisher has an active backend. It then hands latitude, longitude and a metadata map (index, routeFinished, altitude and more) to repository().publishLocation. About every 5 seconds, and only while waypoints remain, it calls repository().updateTrackStatus with lastTrackId and waypointIndex. The first call stores the last location and the second stores a track position, but the names hide this. The repository is being cleaned up at the same time: its aliases and duplicate fields are going away, and the route-import path switches to updateTrackPosition too. So this loop has to follow the new names, updateLastLocation and updateTrackPosition. The old names should not stay as aliases.

The arguments, the 1-second status refresh, the 5-second save throttle and the isNotEmpty guard all stay the same. It is a pure rename. I still need to grep for other callers of publishLocation and updateTrackStatus. A test should confirm that progress is saved with the current waypointIndex while points remain, and that nothing is saved once the waypoints are empty.